The generated Java for our Silver productions is full of casts that do nothing: a value is cast to the very type it already has. Examples are a new BaseTypeRep cast to BaseTypeRep, a new FunctionTypeRep cast to FunctionTypeRep, and pattern-match results cast to the node type their eval already returns. With redundant-cast linting on, these clutter the build output and hide real warnings. They also make the files harder to read and review. I want these casts gone across the production classes, with behaviour, types and error messages exactly as they are now.

In this production class, several expressions carry a cast to the type they already have. The child-type check ends by returning a BaseTypeRep for ConfigSettingExpr, wrapped in a cast to BaseTypeRep. In reify, givenType is declared as TypeRep but is given a BaseTypeRep that is also cast to BaseTypeRep first. The function type's getType is declared to return FunctionTypeRep and returns a new FunctionTypeRep cast to FunctionTypeRep. The exprType equation builds a PatternLazy<DecoratedNode, NConfigExprType> and casts to NConfigExprType. The cast sits in front of the parenthesised anonymous class, so it probably applies to the eval call that follows the block. That eval is declared to return NConfigExprType, so the cast adds nothing.

None of these casts has any effect at run time. In each case the static type of the expression already matches or is a subtype of the target, so the compiler adds no check. The only effect is noise and a redundant-cast warning from the compiler. The other production classes have the same pattern: casts on PatternLazy results, (common.TypeRep[]) on array literals that are already TypeRep[], (Node) on undecorate(), and a doubled (NExprs) (NExprs). So this is a cleanup across all the classes, and this file is one part of it.

I will just drop the redundant casts. I will not rewrite or restructure the expressions. The wrapping parentheses can stay where leaving them is harmless, which keeps the change small and easy to review. I have to be careful not to remove casts that are doing work. The fail thunks cast the result of context.synthesized(...) to NConfigExprType, and in the other classes failThunk.eval() is still cast to NExprs. Those casts probably narrow from Object, so they stay. The same holds for any (DecoratedNode) cast on forward(), unless its declared return type makes it redundant; I still need to check that. The rule is simple. A cast goes only when the expression's declared type already satisfies the target. Anything that narrows stays.

One edge case needs a look: the pattern-match cast. I need to confirm that the cast really binds to the eval(...) result and not to the anonymous PatternLazy object. I also need to confirm that eval's declared return type is the node type, so that removing the cast leaves a well-typed return. For reify, givenType stays declared as TypeRep and goes into TypeRep.unify and toString exactly as before. The check and the SilverError message text do not change. The TraceException wrapping in the child-type checks also stays the same.

For verification, everything should compile cleanly, and with redundant-cast linting enabled these sites should no longer warn. Behaviour tests should confirm three things. Reify still accepts a ConfigSettingExpr result type and still rejects a mismatched one with the same message. getType on the production's function type still reports the same parameter and result types. The exprType attribute still follows the forwarding chain and falls back to the fail thunk as before. Since the generated files probably come from a code template somewhere, that template probably needs the same fix, or a regeneration will bring the casts back.